The palette's named colours in AppColors point at ThemeColors entries whose names don't match their use. The accent reads from secondaryContainer and the "ok" status from onSurfaceMuted, so the code doesn't say which colour is which. Each colour should come from an entry named for the actual colour, so readers and reviewers can tell at a glance what each status shows.

Today AppColors builds each named colour from a ThemeColors role-style name that has nothing to do with how it is used. Accent comes from secondaryContainer, neutral from backdropTint, statusOk from onSurfaceMuted, statusHard from successTint, statusClose from shadowTint and avatarText from onPrimaryTint. A "hard" status taken from successTint is plainly misleading. I am moving AppColors onto hue-and-shade names: indigo600, slate500, emerald500, red500, amber500 and white. I leave error as it is, because it already reads from app.navigation.AppColors.error.

This is a rename of the sources, not a new palette layer. So every place that reads the old ThemeColors names directly has to move in step. That includes the score cards, the profile GPA and IELTS tiles, the ranking header and table, and the report details text. Otherwise some screens would drift. Mapping the old names to shades and keeping them as aliases would leave the confusion in place, so I am dropping them. A test should check that each AppColors value equals Color of its matching ThemeColors entry.